Opening the port mirroring setup panel before any mirroring data has been read from the device makes it fail with a NullPointerException. Until the first successful read, the panel should show nothing for these fields and not crash. Later reads that fail should leave the last good values on screen.

In the panel, IsPortActif takes the map from handler.getSetupPortMirroringData() and reads PORT_MIRRORING_STATUS, PORT_ENABLE, PORT_FIRST_SRC and the other entries from it without checking anything. The value method that fills the components does the same with getIOSetupPortMirroringData(). The handler now returns null from both getters when no read has ever succeeded. Before, it dereferenced a null SetupPortMirroringDataInformation on its own side. So the panel has to accept null.

I could fill in a map of zero defaults, but status, bEnable and portSrcFirst already start at 0. An early return in IsPortActif keeps them at 0, and returning null from the value method means "no value yet", which callers probably already handle, though I still need to check that. A failed read after a good one still returns the stored data, so the last values stay on screen. A test should call both paths with a handler that has never read: it should get no exception, fields at 0, and null from the value method.